The detection-index request for the default car sends the user's token as "weather" and the user's phone number as "temp". It should send the actual weather and temperature values. Otherwise the server gets the wrong data for the index, and personal details go out under unrelated keys.

Today requestIndexInfo re-fetches the default car from MemberCarHelper and sets carId, regionId (Constant.cityShortName) and mileage correctly. It then fills "weather" from Constant.userToken and "temp" from Constant.userPhone, which is plainly a mix-up of fields. The same wrong pair sits in the else branches of the other callers of getDetectionIndex and getDetectionDetail, so I am fixing them all together and pointing each at Constant.weather and Constant.temperature. The branches that use a chosen city keep their selectedCityName values. I need to check that those Constant fields exist and are filled before these requests run, probably from wherever the city weather is loaded. If they are still null or empty then, the request would carry empty values rather than wrong ones.

I am also dropping private from requestIndexInfo so it can be called outside the class, probably by a callback or a test. A test should build the request for a known mileage and assert that "weather" and "temp" hold the weather values, not the token or the phone number, and that "mileage" is the mile value as a string. I still need to look at whether memberCar can be null here, since the code dereferences it without a check.